The generated realtime service clients each reach the realtime client in their own way. One gets request ids from an instance `requestId()`, others from static `generateRequestId()`, `newRequestId()` or `requestId()`, and the call chains vary: `builder().api(...)`, `request().service(...)`, `newCall().forApi(...)`, `callBuilder()`, `.build(null)`. That makes the clients hard to read and maintain. Every client, including `DriverShareClient`, should use the one uniform realtime client API, with the same request-id behaviour as before.

In `DriverShareClient`, `startShare`, `getShareSessionStatus` and `stopShare` each read a request id from the instance method `realtimeClient.requestId()`. They then build the call through `builder().api(DriverShareApi::class.java).call(errorFactory, apiLambda)`, and the first two finish with `.build(null)`. The id is read before the call is built, and the api lambda captures it, so it is fixed for that Single. The other clients do the same job with different names, and that inconsistency is what I want to remove.

The target surface is the one the other clients are moving to. The id comes from the static `RealtimeClient.generateId()`. The chain is `getDataStream().service(...).createCall(...)`, and terminal calls use `.execute(null)`. I am renaming calls, not changing behaviour. The error factories (`StartShareErrors.Companion.create`, and so on) and the api lambdas stay as they are, and so does the point where the id is taken. I could add a local helper to cut down the repetition, but matching the shared shape keeps this client like its siblings.

`stopShare` assigns the chain to a `call` variable rather than returning it, so its trailing handling needs a look to see whether it also goes through `build`. Any remaining uses of the old names in other clients and in tests need updating too. A test should check that the id passed into each api method is the one captured when the method was called. It should stay the same across resubscription, and each new call to the client method should get a new id.